Several test classes each create and sign up a throwaway Parse user by hand, repeating the same few lines with small differences such as the password or the block flag. That user setup should be shared across the test suite, so tests stay short and consistent and a change to how test users are made happens in one place.

In RaceHistoryTest, pastRideShowsDriverPriceAndTheReviewAverage builds a ParseUser inline. It sets the username to "foto" plus System.nanoTime() and the password to "segredo", then calls signUp. SessionAndStoreTest and AppFlowsTest repeat the same pattern, and MainActivityTest already has a private signUp(name, blocked) helper that does it. I am moving that helper into the AppTest base class as a public static method. Every subclass can then call it, and this test becomes a single line: signUp("foto", false).

This test depends on signUp also logging the user in, and ParseUser.signUp does that. The helper now writes block=false on the user, which the inline code never set. That should not affect a ride-history test, but it is worth a quick look. Once the call is in place, the ParseUser import here has no other use and can go. The test should still fail or pass the same way as before: a logged-in user, then a taxista saved with a photo.